Several test helpers that walk view trees and fragment trees use one-letter lambda and parameter names such as g, v, c and f. These make the recursive helpers harder to read at a glance. The wanted outcome is descriptive names throughout, with no change in behaviour.

In this test class, titlesPage returns the view itself when it is a SearchResultsPublicationsView. Otherwise it casts the view to ViewGroup, binds it as g, and recursively searches g's children with firstNotNullOfOrNull. The logic is fine. The name g says nothing, and the same habit shows up in the other test helpers: v in the walk functions, c for the products container, f for fragments in find. I want to rename each to what it holds, so group, view, container and fragment. I won't restructure the helpers, for example by extracting a shared tree-walking utility, because this is meant to be a readability pass only.

The edge cases to watch are shadowing and name clashes. In titlesPage the outer parameter is already called view, so the inner lambda needs a distinct name like group rather than reusing view. In walk, renaming the parameter to view means every reference inside has to change with it. The existing tests already exercise these helpers, so no new test is needed; they just need to keep passing unchanged.